The wait-count cell in the KanTaiJiTai list shows afternoon creation times wrongly: a time like 14:30 comes out as 02:30, with no AM/PM marker. Times should appear in 24-hour form so users can tell morning entries from afternoon ones.

Right now, when `detailBean.createTime` contains a space, the adapter parses `dt` with the pattern "yyyy-MM-dd hh:mm:ss" and formats the result with "MM月dd日\nhh:mm". `hh` is the 12-hour field, so on output anything past noon folds into 01–12 and the afternoon is lost. On input, a 12-hour field reading an hour like 14 probably depends on lenient parsing. Either way a stored 24-hour value loses its half of the day on screen.

The fix is to use `HH` in both patterns, so parsing and display use 0–23 hours. I am not adding an "a" marker, because the stored string is already 24-hour and "HH:mm" fits the narrow two-line cell. The `ts != -1L` fallback, which keeps the raw string when parsing fails, stays as it is. The surrounding comment must say HH and 24-hour. Tests should check that "2023-05-01 14:30:00" shows "05月01日\n14:30", that "00:15" stays "00:15" rather than "12:15", and that a string with no space passes through unchanged.